The first-recharge image in the live dialog does the wrong thing when tapped. It closes the current activity when it should take the user to the top-up page. This loses a recharge opportunity. Tapping the image should open top-up and then dismiss the dialog.

Right now the click handler on ivImgNews in LiveImgDialog calls RouteNavigator.closeActivity(activity) and then dissmissDialog(). The dialog is shown by LiveDialogUtil.showRechargeImg in "giftorbet" first-recharge mode with the first_recharge image. A tap on that promo should lead to recharging, so closing the host activity is simply the wrong action. I'm switching the click to RouteNavigator.openTopup(activity), which is the same call the rich-text sheet's recharge button now uses. I'm keeping the order as navigate-then-dismiss, and activity may be null, passed through as before.

This file also has to follow the shared API reshaping. ImageLoader is now called directly instead of through `.instance`. LatestImgNews exposes imgUrl as a property rather than getImgUrl(), and LiveDialogUtil now constructs it with imgUrl. The image still loads from the "ARG_PARCELABLE" argument. A test should check that tapping the image routes to top-up and that the dialog closes.